The Lollipop message bar's close action does not dismiss the message for good. Tapping close only reloads the installed apps, so the message keeps coming back. Closing it should save that the user has dismissed it, so it is not shown again.

Right now AppSettingsRepositoryImpl can report whether to show the Lollipop message through showLollipopMessage(), which reads from the settings store. It has no way to record a dismissal. The close action on the message bar (ActivityAction index 0) runs a block in the view model's scope that calls viewModel.reloadApps, so nothing is persisted. I'm adding a suspend hideLollipopMessage to the AppSettingsRepository interface and implementing it here by delegating to a SettingsRepository extension. That extension performs an edit, following the same pattern as saveHideLeakCanary, instead of writing preferences directly from the repository.

MainViewModel gets a matching suspend function, and the close block calls that instead of reloadApps. Whether the flow from showLollipopMessage then emits false after the edit depends on how the store reads that key, so I still need to check that. A test should verify that after hideLollipopMessage, showLollipopMessage emits false.